The v4 metablock parser calls Preconditions, Charsets and CharSource through unclear one-letter names instead of the library's real API, so the code is hard to read and likely does not build against the library. Its output is also wrong in two ways. Prefetch archives go to the wrong collection on the model. Sections are keyed by a different id than the one articles point to. The parser should read issue JSON as UTF-8, place prefetch archives in the model's archives, and let articles find their sections.

Today populateModel checks the mapper with Preconditions.a, and the parser opens the issue JSON through Files.asCharSource(issueJson, Charsets.c) followed by charSource.a(). Those names say nothing about intent. I will use checkArgument, Charsets.UTF_8 and openStream, which keep the same meaning in readable form. The same pattern appears in V4ParserUtil, ArticleParser, StandaloneArticle, NimEnv, CryptoUtil and a few Preconditions callers, so they get the same treatment. Other call sites probably exist and still need a check.

Two behaviour fixes belong in this file. First, prefetch ArchiveRefs are appended to model.prefetchArchives. I want them in model.archives, which is probably what consumers read. Second, when building sections, articleIdToSectionIdMap stores interSection.id, but sectionIdToSectionMap is keyed by s.getId(). If those ever differ, the article-to-section lookup misses, so I key both maps by interSection.id rather than trusting the built object's id. A test should parse a fixture with a prefetch archive, several sections and non-ASCII text. It should assert that the archive lands in model.archives, that every article's section id resolves to its section, and that the text decodes correctly.